Every activity that builds an ACProgressFlower loading dialog passes the literal number 100 as the spin direction. This magic number hides the intended behaviour and depends on library internals. The direction should be set through the library's own named direction value, consistently across the app.

Right now SelfInfoActivity's onCreate builds its loadingDialog with ACProgressFlower.Builder(this).direction(100). The other activities that show this dialog do the same: TurboWashingControlActivity, QuanknowActivity, SmartLockControlActivity, the light, window and screen controls, and others. The direction(int) argument is meant to be one of the library's ACProgressConstant values. A bare 100 only works if it happens to equal one of them. It says nothing to a reader, and it could quietly break if the library changes its numbering. I want clockwise rotation, so I use ACProgressConstant.DIRECT_CLOCKWISE and import ACProgressConstant.

I'm not defining a local constant or a shared factory. The library already names this value, and a wrapper would mean wider refactoring. Text, theme and fade colours, and setCanceledOnTouchOutside(false) all stay as they are. I still need to search the project for any remaining direction(100) calls so none are missed. To check it, I'd confirm the dialog still spins clockwise and is not dismissed by an outside touch.